Error messages from a sprayer scenario pile up across repeated validations: every check adds to the same list, so a problem that has since been fixed keeps being reported. Each check should report only the current problems. Separately, code outside the scenario package needs a common way to reach a scenario's vehicle sprayer.

Right now checkErrors in BoomSprayerScenarioModel passes the inherited errors field straight to sprayer.checkErrors without clearing it. Run the check twice and the second run still holds the first run's messages. The new application frame probably re-validates often, so stale errors would show up there. The same pattern is in the hand-held, hand-held ground, orchard harvesting/pruning and ornamentals scenario models, so they all get the same treatment. I'm giving errors a fresh ArrayList at the start of each check. That is simpler than clearing in place, and it doesn't matter if some caller kept a reference to an earlier list's contents.

getSprayer is package-private today, so callers outside the scenario package can't use it. I'm making it public and adding a HasBoomSprayer interface in simulator. That way code can ask for the sprayer without knowing the concrete scenario class. OrchardResidentBystanderScenarioModel's override has to become public too, or it won't compile. A test should run checkErrors twice on an invalid configuration and confirm the error count doesn't grow. It should also confirm the list comes back empty once the sprayer is valid.